The binding classes and other inflate calls pass raw integer layout IDs, such as 2131492975, into LayoutInflater.inflate. These numbers are opaque, and they break silently whenever resource IDs get reassigned. Every inflate call should refer to its layout by name, so the code is readable and survives rebuilds of the resource table.

At present, ActivityHelperLoginBinding.inflate calls inflater.inflate(2131492975, parent, false). It then adds the root to the parent only when attachToParent is true. The literal ID only works while aapt happens to hand out that exact value to activity_helper_login. If another layout is added or removed, the number can point at a different layout or at none, and nothing catches it at compile time. The same pattern recurs across many bindings and a few Kotlin classes, for example RecommendTagSpan and ReplyPopup. So this is a project-wide sweep and not a one-off fix.

The fix is to reference R.layout.activity_helper_login, which needs an import of com.calriria.doctor.R here. The inflate-then-attach logic stays exactly as it is. For each literal I need to confirm which layout it really maps to, not guess from the class name. ActivityGalmeTiaBinding, for instance, appears to map to activity_newbie_task, so the name mismatch needs a look. A test should inflate each binding and confirm the expected child views resolve through bind.